Converting a photo to another format can fail after the image has been read. For example, the output file cannot be written, or the encoder refuses the image. Today this either goes unnoticed or crashes the screen. The screen then goes on to record a file that may be empty or broken. Any failed conversion should show the same "转换失败" message that an unreadable image already shows, and nothing should be saved.

The format list should also always show the same formats the screen actually converts to, in the same order.

In onActivityResult, a null bitmap from BitmapFactory.decodeFile is the only failure that is checked. After that, the code opens file.outputStream() and calls bitmap.compress with formats[format]. It ignores the Boolean that compress returns, and an exception from opening or writing the stream is not caught. So a failed write either throws or carries on to set savedName and build the FileDaoBean for a bad file.

The ext package already has saveBitmap, which wraps the same stream-and-compress work in a try/catch and returns success. It only writes PNG, though. Rather than repeat that try/catch here, I will give saveBitmap a format parameter that defaults to Bitmap.CompressFormat.PNG, so its current callers behave as before. Here I will pass formats[format]. I will build the target file from getSaveFile first, then fold the null-bitmap case and a false result into one condition that shows the toast and returns. A failed conversion then never reaches the database code.

Separately, initData hard-codes "JPEG", "PNG", "WEBP" as the labels. The click index is used to look up both formats and extensions, so the labels can drift from what is actually written. Building the labels from formats.map { it.name } keeps them in line. The extensions list probably still needs a check that its order matches formats.

A test should check that a write failure shows the toast and stores no FileDaoBean. It should also check that each list row produces a file in the format that row names.